The For You screen shows a recommended-events section even when the loaded list of pre-match or live events is empty. A section with no events should be left out entirely, not kept as an empty slot, so that users don't see a blank block where content should be.

Today ElementGroupFlow combines an array of Flow<ForYouElement> and copies every value into an immutable list. Every source therefore always fills a slot. RecommendedEventsFlow is changing to emit ForYouElement? and to send null when the loaded list is empty. That means every consumer of those elements has to accept nullable values. Here I widen the source type to Flow<ForYouElement?> and build the list with filterNotNull instead of toList. I do this rather than filtering upstream because combine needs every source to emit at least once before it emits anything. A source that simply stayed silent would stall the whole group. Emitting null keeps the group flowing.

The order of the remaining elements still follows the order of the sources. If every source emits null, the result is an empty list, not a list of nulls. assembleSkeletonElement needs the same treatment with listOfNotNull, and other callers that pass these flows in probably need their types checked. A test should feed a mix of null and non-null sources and check that the output drops the nulls and keeps the relative order. It should also check that a group of only nulls gives an empty list.